In the FCM token listener, the token is held in a local named `str`. The name says nothing about what it holds, so the save-and-publish logic is harder to follow than it should be. Rename it to say it is the token, and keep the behaviour exactly as it is.

Today the completion handler starts a local `str` as the empty string. When the task fails it logs the failure. It then tries `task3.getResult()` and, on success, assigns the result and logs "New Token received". Whatever the local holds is saved through `LoginPrefs.getInstance().saveFbToken` and pushed into `mutableLiveData`. A failed task therefore still saves and publishes an empty string. I am keeping that as it is, because this is only a rename. Calling the local `token` makes the last two calls read plainly. It also matches the same kind of rename going on in other listeners, such as `comment`, `extension` and `imageUrl`.

I am leaving `inn`, `task3` and the empty catch alone so the change stays small and mechanical. The rename only touches this one method, and I can't think of anything outside it that depends on the local's name. There is no new behaviour to test. Any existing check that a failed task leads to an empty saved token and published value should keep passing unchanged.